The uninstall test in CheckInstallTest runs the same sequence twice, once answering "Yes" and once answering "No". Each time it starts CheckInstall.uninstall, clicks an answer in the update prompt, finishes, and reads KEEP_SETTINGS. The two copies make the test harder to read and easy to let drift apart. This is a test-only cleanup: the behaviour checked and the assertions stay as they are.

Right now uninstallYesKeepsSettingsAndNoDoesNot repeats a block word for word. The block starts CheckInstall.uninstall on the shared UninstallerProxy, clicks a button in the Dlg_UpdatePrompt window, calls finish(), and reads KEEP_SETTINGS. The only things that differ are the button label and the expected value. I plan to move that block into a private helper on the test class. It takes the proxy and the answer text and returns KEEP_SETTINGS cast to String. The test then becomes two assertEquals calls, "true" after "Yes" and "false" after "No", with assertBackedUp(folder) still checked between them, so the order of checks does not change.

The helper has to declare throws Throwable, because start, click and finish are already called in a method that throws Throwable. Both rounds keep sharing one proxy instance, which preserves the current behaviour where the second uninstall sees the state left by the first. The cast is probably safe because the assertions already compare against strings. The assertTrue import looks unused, so I will drop it. InstallerTestBase is getting a similar cleanup, where the duplicated optionPane and fileChooser lookups are merged into one typed search. That change does not touch this test's behaviour.